The account switcher sheet's row composables use misleading names. The parameter that controls the progress spinner and disables the row while an action is pending is called `showDivider`, although it has nothing to do with dividers; a comment at the call site exists only to warn readers of this. The `User` value passed into each row is called `session`, even though it is a user and not a session. Readers have to work out what each name really means. Rename these so that each one states what it holds. The UI and behavior must stay exactly the same.

Right now `UserProfileAccountSwitcherSheet` loops over the sorted accounts. For each `Organization` it pulls `account.user` into a local called `session`, and it skips the account if there is no user. It then passes `isLoading` into `AccountSessionRow` under the parameter `showDivider`. A comment at that call says the flag carries the loading state and is not a divider setting. Inside the row, `showDivider` does two jobs: it disables `clickable` together with `isPrimary`, and it picks the `CircularProgressIndicator` over the check mark. `AccountActionRow` has a `showDivider` parameter with a default of false. The "sign out of all accounts" row uses it to show a spinner while `pendingAction == "sign_out_all"`. The real divider is the separate `HorizontalDivider` drawn after each row, so the name actively misleads: a reader could easily believe it toggles that divider.

The fix is a pure rename. I'm calling the flag `isLoading` in both row composables. That matches the local variable at the call site and what the flag actually controls. The `User` parameter becomes `user`. I considered splitting the flag into an enabled flag and a spinner flag, but both come from the same pending state, and splitting would add a way for them to disagree. Renaming keeps the behavior identical. It also removes the need for the warning comment, so I'll delete that comment.

The `session` naming reaches further than the row. `Organization.getSessionDisplayName` takes a `User` named `session` and reads `emailAddress`, `organizationMemberships` and `activeOrganizationId` from it. Its KDoc mentions "the session email". I'll rename that parameter to `user` and update the KDoc to say "the user's email". I'm keeping the function name `getSessionDisplayName` itself. It is private, and renaming it is a separate decision from the parameter cleanup. The inner usages also change to `user`: `user.imageUrl` and `user.getUserDisplayName()` in the row. In the sheet, `currentSession?.id` stays as it is, because that really does refer to the current session.

Every call site has to move with the rename. These composables are private, so the sheet's account loop and the sign-out-all `AccountActionRow` call should probably be the only callers, but I'll grep the file to confirm. The sign-out-all call uses a named argument, and the session row call uses named arguments throughout. That means the compiler will flag any call I miss rather than silently binding to the wrong parameter. `AccountActionRow` keeps its default of false, so other action rows that never passed the flag stay unaffected.

The edge cases should be unchanged. Accounts with a null user are still skipped via `return@forEach`, and that includes their divider. The primary row is still not clickable, and neither is the row being switched to. A blank display name still hides its line. `getSessionDisplayName` still returns the first non-blank value from the public org name, then the email, then the name of the active membership, or null.

Tests don't need new logic, but they should confirm the behavior is preserved. While `pendingAction` equals an account's id, that row should show the progress indicator and ignore clicks. The primary row should show the check mark and ignore clicks. The sign-out-all row should show a spinner only while its action is pending. A unit test on the display-name fallback should check that a blank public name combined with a present email yields the email.